The trips screen only lists trips with free seats, and tapping any of them jumps straight to that trip's tracking screen. A client has no way to book a seat on a trip they haven't joined, and no way to see the trips they already have. The screen should show the client's own trips alongside the trips with free seats, for passenger or cargo as the screen was opened. Tapping an own trip should open its tracking. Tapping any other trip should open its booking. Both lists should be current whenever the client comes back after booking or cancelling.

Right now the activity implements only SearchTripView. It holds one `tripList` and an anonymous adapter whose rows call `presenter.onTripSelected(trip)`. `showTrip` always starts `TrackingActivity` with the trip id and the other extras. The `isReserved` argument already reaches `showTrip`, but nothing branches on it. So a trip the client has never booked opens a tracking screen that means nothing for them. The booking flow, which is what free seats are for, cannot be reached from here.

Two things are needed. The first is a second list of the client's own trips, backed by its own presenter and view, `OwnTripListPresenter` and `OwnTripListView`. I'd rather not fold that into `SearchTripPresenter`, because the data and lifecycle differ. The second is a way to decide, on tap, whether a trip is owned. The own-trips rows are owned by definition, so they pass `true`. A row in the free-seats list may also be one the client has already booked. I check it against the current own list by `tripId` and don't trust the search result for that. That means `onTripSelected` takes a second boolean, and the presenter probably maps it into the `isReserved` it hands back to `showTrip`. Then `showTrip` opens the booking screen with the id and title when the trip isn't reserved, and keeps the tracking path otherwise.

Both lists render the same `item_trip` row, so I'll turn the anonymous adapter into a small private `TripAdapter` class. It owns its `tripList` and takes a click callback, and I create two instances of it. The binding code stays the same; only the click handler becomes injected. Duplicating the adapter would be the obvious alternative, and it isn't worth it. The layout needs an `rv_own_trips` RecyclerView next to `rv_trips`.

Ordering and lifecycle matter. The own list has to be fetched for the same mode as the search, so I request it after `presenter.init(...)` and read `presenter.isCargo`. That property has to be exposed, and I still need to confirm `init` sets it synchronously. Both requests stay behind `savedInstanceState == null`, since moxy keeps presenter state across recreation. After the client books on the booking screen, or cancels from tracking, both lists are stale. I'll refresh them in `onRestart`, which needs a no-argument public `requestTripList()` on `SearchTripPresenter`. That probably still needs a look. `onRestart` doesn't fire on first creation, so there is no double load at startup.

One edge case is a tap on the free-seats list before the own list has loaded. `ownTripList` is still empty then, so an owned trip would open the booking screen. The booking screen is meant to send an already booked trip on to tracking, so that window is tolerable. A trip that shows up in both lists behaves the same from either one, because of the id match.

The test should walk the whole journey from the launcher. Tapping "T-101" in `rv_trips` opens the booking screen, not tracking. After booking a part of the route and going back, the trip appears in `rv_own_trips`. Tapping it there opens `TrackingActivity`. After cancelling from tracking and returning, the own list no longer holds it. That checks the branch in `showTrip`, the ownership check, and the refresh on return.